Story requests such as publishing a story, publishing a comment, deleting a story, and the others built on the common story request base report themselves as valid only if the caller set a flag. The flag is parcelled first and checks nothing. Validity should come from the request's own data, the device type, the way the get-user-story request already does it. That way a request with a bad device type can't pass as valid.

Today StoryRequestEntity holds a `valid` boolean and `isValid()` just returns it. The constructor reads it from the parcel as the first byte and `writeToParcel` writes it first, before `deviceType`. Nothing derives it from the request. DeleteStoryEntity, PublishCommentEntity and PublishStoryEntity copy the same pattern. The fix is to drop the field and have `isValid()` return `RegexUtils.isDeviceType(deviceType, true)`, matching GetUserStoryEntity. I'll trust that check's handling of a null `deviceType`, since deviceType is a boxed Integer. I could keep the flag and AND it with the check, but the flag carries no real meaning, and keeping it only preserves a byte nobody should set.

Removing the byte shifts the parcel layout. The base class, every subclass and any other process that reads these parcels have to move together. Subclasses append their fields after `deviceType`, so they should be unaffected beyond the dropped leading byte. I'll update the class comments that mention validity. A test should round-trip each entity through a Parcel, then confirm `isValid()` follows the device type and the other fields survive.